Some comments in the codebase still explain raw constants such as 8 and 0 for View visibility or -1 for colours and layout params. The code now uses the named constants, so those notes are stale and noisy. They should be trimmed so the comments describe behaviour without restating what the names already say.

In the scroll-bar block of DispatchTask's run method, the code sets visibility with View.GONE and presumably View.VISIBLE. The comment above it still glosses these as "8, GONE" and "0, VISIBLE", which is leftover noise now that the named constants are used. The useful part is the rule itself. The bar is hidden when the RecyclerView has no adapter or the item count is at or below firstVisibleItemPosition2, and shown otherwise. The example also stays useful: with the default 4, four items hide the bar and five show it. I keep that part and drop only the numeric aliases.

This is comment-only, so behaviour is unchanged and no test is needed. The `<=` comparison in the condition matches the wording "does not exceed". The same cleanup applies to other files with similar notes, such as NoteViewHolder2's privacy comment and the -1 notes in BaikeFragment and LiuyaoResultFragment.